The monthly statistic notification does not work. When the worker runs with the network available, it tries to turn placeholder text into numbers and fails. Even if that step passed, the message would show the literal placeholder "MM/yyyy" where the month belongs and "String" where the income and spending belong. The notification should summarise the month that has just ended, using the user's real data: that month, its total income, its total spending, and whether money was saved or lost and how much, all formatted as currency. A month with no recorded data should count as zero.

In doWork, the network-available branch builds sumOfIncomeAndSpending from "String".toInt() minus "String".toInt(). That throws as soon as it runs, so no notification is ever built. The format arguments for R.string.monthly_statistic_content are fixed placeholders, and the difference is passed as a raw toString of an Int. The worker also gets its small icon from a hard-coded integer instead of a drawable resource. None of this ever reads the user's data. The worker needs a way to get real totals, so I will inject a StatisticRepository through Koin next to the notificationHelper it already injects.

The repository reads the income months, income details, the spending month by monthYear, and spending details. It reads each once, and its callbacks run on the main thread. The worker is a plain Worker with a synchronous doWork, so I will bridge the callbacks in a small loadMonthTotals helper. It calls runBlocking with one CompletableDeferred for income and one for spending, then awaits both. I could turn the class into a CoroutineWorker, but that changes its base type and how it is scheduled, and it reaches well beyond this fix. Blocking the worker thread is fine here. WorkManager already runs doWork off the main thread, and the callbacks arrive on the main thread, so the wait does not deadlock.

The work first runs on the 1st, so the summary covers LocalDate.now().minusMonths(1). Going through LocalDate takes care of January rolling back to December of the previous year. The database stores the month as "M/yyyy" with no zero padding, so that is the lookup key. The notification text shows "MM/yyyy". Income has no query by month, so I load the list from getStatisticByIncome and take the first entry whose monthYear matches. Spending uses loadSpendingFromDate, which already reports an error when no month matches. In both paths, a missing month, a cancelled read, or a failed detail read completes the deferred with 0.0, so the await always finishes and the task's "missing counts as zero" holds. A small generic sumOfCosts maps the snapshot children to IncomeDetail or SpendingDetail and adds up their cost strings after converting them to Double.

For the message, the income and spending go through toCurrencyFormat. The profit or lost word already carries the sign, so the amount is abs(sumOfIncomeAndSpending) in currency format rather than a signed number. The profit or lost choice stays the same condition on sumOfIncomeAndSpending > 0. The retry logic for the offline branch does not change.

Several things need to change along with this. Logging moves from AppLogger to Timber.d with the same messages. networkDetector.isNetworkAvailable is read as a property now, not called as a function. The sound URI comes from rawResourceUri instead of getNotificationSoundUri. The small icon becomes R.drawable.ic_notification. I still need to check that StatisticRepository is registered in the Koin module, or the by inject() call will fail when the worker runs. I also need to check that UserPreferences has a signed-in user id while the worker runs in the background.

Tests should pin down several things. The month key comes out as "M/yyyy" for the previous month, and the shown month as "MM/yyyy", including a run in January. A month missing from either income or spending gives 0 for that side. A failed read also gives 0 and does not hang. The totals are the sums of the detail costs. A spending-heavy month shows the lost word with a positive currency amount.